The activity that builds the download tabs stores each per-course fragment in a local with a meaningless, inconsistent name (four, five, sixce, eightce) that doesn't match its type code or tab. Readers must decode which variable is which course. Each local should be named for the course its tab shows, with no change in behaviour.

Right now the setup creates four DownloadEnglishFragment instances through getDownloadEnglishFragment with types 10, 11, 12 and 13, and adds them to mFragments in that order. The comment already says there is one fragment per course type in tab order. The local names four, five, sixce and eightce mean nothing: they don't match the type codes or the tab positions, and two are misspelled. That makes it easy to mismatch a tab when editing. I'll name each local after its course, which is probably English, math, logic and writing for types 10 to 13.

This is a pure rename. The factory calls, the type arguments and the order of mFragments.add stay exactly as they are, so tab order and filtering don't change. I'm not touching the misleading class name DownloadEnglishFragment, even though it serves every course, because that would ripple into other files. The error-note activity builds types 10 to 12 with the same numeric-name pattern, so it gets the same names for consistency. No behaviour changes, so no new test is needed. A check that each tab lists only its own type's items would still pass.